The sort button used in the home filter view is locked inside the home module. Its class is internal, and its sort option view model lives under home's UI package. Shop list and other feature modules need to reuse the same sort button and sort option model without duplicating them.

Right now FilterSortButton is declared internal, so only the home module can use it. It also depends on SortOptionViewModel from com.renretix.home.ui.component. Any other module that wants the sort control would have to copy both. I'm moving SortOptionViewModel into the shared listadapters filters viewmodels package. The click listener interface probably goes into the shoplist filters package. That lets shared code refer to them without depending on home. I'm also dropping the internal modifier so the button is public. Another option is to move the button itself out of home, but that would mean moving its layout binding and its R resources too, so for now I'm only widening its visibility.

Every importer of the old package paths has to be updated, such as the filter order view. Gradle dependencies also need a look so that home can see the new packages. A check should confirm the button still binds its view model and forwards clicks the same way after the move.